When a user enters a room, the room state object keeps only part of what the server sends back. It drops the like count, the first-seat video, the live play prefix and suffix, and the match-3 switch. For the user's own entry it drops nickname, avatar, gender, the various levels, role, stealth, club info, pet animation, new-join and stage flags, and the "open on entry" action. The game params also carry a wrong field. The room screens need all of this to render, and some typed-input state should survive a page rebuild.

Right now `RoomStateInfo` holds the join time, a list of locally muted users, and the room/game messages kept for restoring the page after it is rebuilt. Its nested `UserBean` holds only a handful of rights-related values, such as `is_admin`, `is_join_club`, `income_stage` and `msg_broadcast`. The game params class carries `id`, `link`, a string `params`, the width/height/full values and `chat_topics`. Field names map directly to the server's snake_case keys, so deserialization probably relies on name matching. Any key the model does not declare is silently thrown away. That is the real cause: the room UI has nowhere to read like counts, the first-seat video, the play URL parts, or the user's display data from.

I'll add the missing room-level fields as plain strings, plus `show_match3` as an int. I'll also add two fields that never come from the server: the last text typed into the input and a flag for whether a room entry is in progress. They sit beside `muteAudioUser` and `gameRoomMsg` for the same reason, so they come back after a rebuild. On `UserBean` I'll declare the profile and club fields. I'll use the types the server sends, even when they look inconsistent. `is_stealth`, `role` and `in_club_level` are strings while `in_club_ward` and the levels are ints. Guessing the wrong type would probably make parsing fail for the whole object rather than just one field.

The entry action is nested, which is the awkward part. The server sends an object with an `action` string and a `params` object. That object in turn wraps the game params under another `params` key. Instead of inventing a new shape, I'll reuse the existing game-params type for the innermost level, since it already describes link, size and game data. The two wrapper levels will be small nested classes inside `UserBean`. Every nested class must implement `Serializable`. The outer object is serialized when state is saved, and a non-serializable member would fail only at that point.

The game params lose their string `params` and gain `game_id` and `in_action` strings. Removing the getter and setter will break any caller that still uses them. I need to search for those uses and move each one to the new fields or to the entry action. I'll leave the other params fields alone.

On edge cases: when a key is absent, strings come back null and ints come back 0. Any code that reads the entry action has to check each level, the action, its params and the inner params, before using it. A user with no entry action is probably the common case. Sibling models such as the homepage and edit-profile data are being extended in the same spirit, so the field names should line up with theirs, for example `in_club_name` and `pet_anime`.

A test should parse a sample room-enter response and check every new getter. That includes a fully nested entry action whose inner params expose link and `game_id`, and a response with no entry action, which should give null. A second test should round-trip the object through Java serialization. It should confirm that the last input text and the entering flag survive along with the nested action.